The settings-area UI tests each launch the main screen through the generic screen-steps helper. Some test files also carry their own private helpers, such as one that saves reading progress through the reader's presenter. The tests should all start the main screen and record reading progress through one shared path, so these setups stay in one place. That keeps the tests from drifting apart as the main activity's startup changes.

Right now UserSettingActivityTest obtains its MainActivity from ScreenSteps.mainScreen(), in both the cache test and the empty-cache test. UserPushSettingActivityTest and AboutUsActivityTest start the main screen the same way and then reach the settings through UserSettingActivityTest.settings(). UserReadRecordActivityTest has a private read() helper that builds a SaveUserBookReadRequestBean, calls ReadPresenter.saveUserBookRead, and waits up to 10000 ms for the callback. The same logic probably sits in other test files, and it belongs with the shared step helpers. I want main-screen startup to live in a dedicated MainTestSupport.startMain(). Shared helpers then handle saving progress (ScreenSteps.readerSaves) and finding text (MainTestSupport.findText).

In this file the work is mechanical: import MainTestSupport and replace both mainScreen() calls. The static settings(MainActivity) helper takes the activity as a parameter, so other tests that call it only need to pass the new result. The ScreenSteps import stays because tapRow and toastText are still used. The tests should keep asserting the same things they do now: the settings rows open their screens, clearing the cache deletes cached chapters, and with nothing cached the toast text stays exactly "Setting clear cache tips". That shows the new startup path leaves the activity in the same state. I still need to check that startMain() behaves the same as mainScreen() did.